In mini view, TrackCanvas keeps an index for its embedded fade that nothing appears to use. The stored state and the doc comment suggest the position inside the embedding panel matters when it does not. Drop the unused state and make the comment describe what the canvas really does with the panel.

Right now setEmbeddedPanel stores the fade, the panel and an index into three fields, then sets the range from the fade's start and end. The index field, embeddedIndex, is written there and, as far as I can tell, read nowhere. I still need to search the class to confirm that. Its comment says the canvas shows one fade "at position index inside the embedding panel", but the panel seems to be kept only so it can be repainted. The position is never used.

I want to remove the field and rewrite the comment to say the canvas repaints the panel that embeds it. I'll keep the method signature with its index parameter. Changing it would touch every caller, probably TrackPanel2 and the mini-view code. Behaviour should not change, because setRange still runs with the same arguments. No new test is really needed. Existing mini-view tests should still pass, and a compile is enough to show nothing read the field.